The request builders disagree on naming. PaymentRequest's builder takes the key through setKey and stores it in a field called key, but the request keeps it as secretKey. Callers should set the SecretKey on every builder under one consistent name that matches the request field, so builders read alike and the value's destination is obvious.

Right now PaymentRequestBuilder has a private SecretKey key, and setKey(SecretKey key) fills it. The PaymentRequest constructor copies builder.key into secretKey. Sibling builders like AccountQuery and TransferRequest2 follow the same pattern. Others, like RecordQuery, already use a secretKey field but still expose setKey, and their Javadoc wrongly says the value is stored in sessionId. Nothing is broken functionally; the mismatch is in naming. I'll rename the builder field to secretKey and the setter to setSecretKey across all these builders. That is better than keeping setKey as a deprecated alias, since a second entry point would keep the inconsistency alive.

Renaming a public method breaks existing callers, so every setKey call site on these builders has to move to setSecretKey. Those callers probably live in service code and tests that I still need to check. I'll also fix the Javadoc that names setKey or mentions sessionId. A test should build a PaymentRequest with setSecretKey and confirm that the request's secretKey is the same instance, with sessionId still coming from setSessionId.